The game state fields on GameCore have names that hide what they hold. pendingX/pendingY hold the map cursor position, player1/player2 are the armies meeting in a battle, currentLevel is the day counter, phase is spell power, and spare is the difficulty. The key handler is also named as though it takes keys, but it receives action codes. Tests and game logic read badly and are easy to misuse. The fields and the handler should be renamed to say what they mean, with behaviour left unchanged, and the battle tests should follow.

GameCore keeps the map position in pendingX/pendingY. LevelMap.placePlayer sets them to the start tile, and the movement code moves them along with the unit. player1 and player2 are handed to battle.setup as the player's army and the enemy. currentLevel starts at 1 in startLevel and drives the "every 7 turns" spawn growth, so it is a day count. phase goes up when the player steps on tile 18, and BattleTest expects spell damage of 5 * (2 * phase + 1), so it is spell power. spare selects the level, the starting gold and which unit types spawn, so it is difficulty. handleKey passes its argument straight to a switch over action numbers.

I only want to rename things, with no logic change. The new names are viewX/viewY, playerArmy/enemyArmy, day, spellPower, difficulty, and handleAction/dispatchAction. findUnitAtPlayer becomes findUnitAtView, since it compares against the view position. Wrapping the values in accessor methods is also possible, but callers, tests included, assign these public fields directly. Plain renames keep the change mechanical.

Every reader has to change together: LevelMap, GameFlowController, MapTest, and in BattleTest the places that read enemyArmy and day, set spellPower, and place a unit through viewX/viewY. Other callers of handleKey probably exist and need checking, along with anything that saves or loads these fields. The save and load test in MapTest should keep passing with difficulty and day. The existing assertions already pin the behaviour: spell damage of 15 at spellPower 1, day 2 after a battle that ends the turn, and the loser's army leaving the map. Because the change is only renames, these tests should pass without any change to their expected values.